Reading the app's manifest meta-data is written twice: DeviceUtil's getAppMetaData and DataConfigLoader's getManifestMetaData each query the package manager and handle NameNotFoundException. Keep one shared lookup so both callers read the manifest the same way and the duplication goes away.

Right now getAppMetaData in DeviceUtil asks the package manager for the application info with GET_META_DATA. It takes the metaData Bundle and returns the value for the key as text, or null if the key, the bundle or the package lookup is missing. DataConfigLoader.getManifestMetaData makes the same call with its own try/catch, only to return the whole Bundle. The duplication is the whole problem. I'll move the Bundle lookup into a public static getMetaData on DeviceUtil, returning null on NameNotFoundException. getAppMetaData keeps its contract by building on it. The alternative is making DataConfigLoader call getAppMetaData per key, but that breaks callers that need the whole Bundle.

Doing this means DataConfigLoader has to import DeviceUtil and drop its PackageManager import. getManifestMetaData becomes a one-line delegation.

Tests should check three things:
- getAppMetaData still returns null for an absent key and for a null metaData bundle.
- Non-string values, such as integers, come back via String.valueOf.
- getManifestMetaData returns exactly what getMetaData returns, including null.